When building, writing or uploading the Excel export fails, createExcel only logs the error and returns normally. The caller then records the export as if it succeeded. The streaming workbook's temporary sheet files are also left on disk. A failure should reach the caller, and the temporary files should be cleaned up whether the export succeeds or fails.

Right now createExcel wraps everything in a try whose catch logs the message and prints the stack trace, then falls through. The caller cannot tell a failed upload from a good one, so it goes on to record the export. The SXSSFWorkbook is built with a 5000-row window and spills older rows to temporary files. Nothing here disposes of it, so those files probably pile up, and most of all on failure. I keep the logging and rethrow the exception wrapped in a RuntimeException, so the signature stays the same. To clean up on every path, I move the workbook's creation above the try and call dispose() in a finally block. That needs the variable visible there, and it saves adding a dispose call to each success branch. The documenting comment changes to say that exceptions are rethrown.

Callers that relied on the silent return will now see an exception. Whether they record the export only after a normal return still needs a check. A test should point POI's temp folder at a fresh empty directory and make the upload fail by using a path that is a plain file. It should then assert that a RuntimeException is thrown and that the temp folder ends up empty.